The dialog list items no longer build cleanly because the compiler now treats each `findViewById` lookup on `containerView` as possibly null. Every chained `.text`, `.isChecked` or `.setOnClickListener` call is therefore rejected or flagged. The product duration dialog item, and the other dialog and fare rows built the same way, should compile again with their binding and click behaviour unchanged.

In `bind`, `ProductDurationDialogItem` looks up `tv__pass_duration_name` and `rb__pass_duration` on `viewHolder.containerView`. It sets the label text and checks the radio when `productDuration == selectedProductDuration`, and it gives both views the item as click listener. `onClick` checks the radio again and calls `onDurationSelected.returnNewDuration`. All of these dereference the lookup result directly. That probably worked while the result had a platform type, but the lookups are now seen as nullable, so the direct member access fails.

I'll assert non-null with `!!` at each call site. These views are fixed parts of the row layout, so a missing one is a layout bug, and failing loudly matches what a platform-typed null would already have done. A safe call would silently skip setting the text or listener and hide that bug. Moving to view binding or `requireViewById` would be a larger change that I don't need here. The same fix goes into `PassDurationDialogItem`, `ClassSelectionItem`, `ProductTypeDialogItem` and `FareSelectionItem`, and probably other rows. I'm leaving the "last bound holder" behaviour of `viewHolder` as it is. A test should check that binding sets the label, checks only the matching duration, and that a click checks the radio and reports the duration.